The chatroom code sends the room type as bare integers (0, 1, 2, 3) in many request maps and comparisons. No one can tell what each number means, and models that must agree can drift apart. These magic numbers should be replaced with one shared, named set of room-type values.

In ChatroomModel, listHotRoom builds its body with "roomType" set to a literal 0, and the other models do the same. MainModel and MainChatroomModel send 0 for tags, types and tabs. The group list models send 2. The sing model sends 3. CreateNormalRoomFragment compares against 1 and 2 to tint an icon. Comments in the code already warn that some of these values must stay in step, for example the tabs and random-room calls in MainGroupChatListModel. Literals make that coupling easy to break.

I'll add a single ChatroomTypeId holder with ROOM_ALL, ROOM_NORMAL, ROOM_GROUP and ROOM_KTV_CHORUS and import it wherever a roomType is sent or compared. In this file that means swapping the 0 in listHotRoom for ROOM_ALL. An enum would break the Map<String, Object> bodies and getInt comparisons, so plain int constants are the better fit. The wire values must not change. A test should pin ROOM_ALL to 0, ROOM_NORMAL to 1, ROOM_GROUP to 2 and ROOM_KTV_CHORUS to 3, and check that listHotRoom still sends 0.